When more than one instance of RelationshipToVeteranInsuranceFactory exists, the instances do not behave independently. Each instance has its own caches, but the record of when a cache was primed is shared, so one instance's load can change whether another instance reloads. Lookups also lock on cache fields that can be null or replaced. Each factory should manage its own cache freshness, and lookups should stay consistent while a reload happens.

The caches mCache_, aCache_ and codeCache_ are instance fields. timeWhenCachePrimed_ is static, though, and its comment says all instances share one prime time. checkCache_ probably compares against this timestamp to decide whether to reload. If so, priming one factory updates the time every factory sees, and a second instance could skip loading and keep a null or stale cache. Making the timestamp an instance field matches the per-instance caches, and I will reword the comment to say so. The reads also lock on the cache objects themselves: the sorted-array path locks on aCache_, obtain on mCache_, and obtainByCode on codeCache_. mCache_ and aCache_ start as null and are probably reassigned on each reload. A reader could then hold a lock on the old object while a reload swaps in a new one, or fail on a null field.

Locking on `this` gives all three readers one stable lock that never changes. I still need to check that checkCache_ and the reload code lock on the same instance, because otherwise the readers gain nothing. A test should create two factories and confirm that priming one does not stop the other from loading. It should also confirm that obtain and obtainByCode return consistent results across a reload.